The product barcode scanner's reactions to lookup results live in the shared event consumer, in a branch keyed by type 4 for the product scan fragment. That branch reads ProductScanContract events. Meanwhile the products scanner now works from the product search contract's state. The product-scanning behaviour should belong to the scanner screen itself: hand on a found code, show the "no product found" dialog with a scan-again button, show the no-internet, too-many-requests and generic error dialogs, and resume on reset. The shared consumer should stop carrying the old product-scan handling.

Today the shared event consumer picks its behaviour from an integer type set by the constructor. The ProductScanFragment constructor sets type 4. The matching branch casts the event to ProductScanContract.Event and acts on three fields. A non-null scannedCode stops scanning and calls onProductScanned. A scanResult of 1 stops scanning and builds the "none found" MaterialAlertDialog, using ScanAgainAction on the positive button and CancelScanAction through ActionCancelListener. A scanResult of 0 restarts scanning and dismisses any dialog. An errorType of 1 or 2 stops scanning and shows the no-internet or too-many-requests dialog. The branch ends by calling markAsHandled on the view model.

The products scanner base class, AbstractProductsScannerFragment, already sits on ScannerFragment. It has stopScan, onScanStarted, showErrorDialog and a dialog slot. It also subscribes its event stream to an EventConsumer. Its view model speaks SearchContracts, where I am renaming Event to SearchState, so its fields are productId, productSearchState and error rather than scannedCode, scanResult and errorType. Keeping a scan-specific branch in a central switch means every screen tweak reaches into a file that knows about every feature. It also means the branch keeps compiling against a contract the scanner no longer uses.

I could add a new type to the consumer for the scanner and retarget the branch. I prefer giving the fragment a private render method and subscribing this::render directly, because nothing else needs this logic. Then the fragment needs no cast and no integer dispatch. Once that is done, the type 4 constructor, the branch and the imports that only it used can go: ProductScanContract, ProductScanFragment, ActionCancelListener, CancelScanAction and ScanAgainAction. ActionClickListener stays because other branches still use it. In the fragment, the positive button calls a scanner restart action, and the cancel listener simply calls stopScan, which is all CancelScanAction was there for.

There are edge cases to carry over. Stopping before handing on the code prevents the same barcode being reported twice. The order of the checks matters, since one event can set several fields. In the old branch errorType 0 is tested twice with opposite effects: once restarting and dismissing, later stopping and showing the generic error. That is worth a look rather than blind copying. The generic error strings should be the products-scan ones; ScannerFragment's fallback switches to swiftly_products_scan_generic_error_title and _body, so the two paths agree. The new render has no markAsHandled call, so I need to check whether the search view model has a dedicated "handled" step or whether the state model makes it unnecessary.

Other things change with this. ScannerFragment's dialogTheme becomes protected so the subclass can build the dialog. The start call becomes onReady(null), which is why SearchView's onReady and onSearchSubmit parameters become nullable. SearchListener and the SearchView event source are retyped to SearchState. Any remaining users of ProductScanFragment or ProductScanContract probably need to be found and removed or migrated. The scanner fragment also imports SwiftlyApp from a different package now, which needs a check.

A test should pin down the following. A state carrying a productId stops scanning and calls onScanResult exactly once. productSearchState 1 shows the none-found dialog, its button restarts scanning, and cancelling it leaves scanning stopped. productSearchState 0 resumes scanning and clears the dialog. Errors 1 and 2 show their titles and bodies with scanning stopped. Error 0 should also be covered, so that its outcome is stated explicitly.